Changing the avatar on the profile screen can freeze the app, because the avatar upload blocks the main thread until it finishes. When the upload fails, whether the token request or the OSS put itself, the user gets no feedback at all. The upload should run without blocking the UI, and any failure should show a short "头像上传失败" message.

Right now, the token request's success callback builds mOss and calls uploadfile() directly. The comment in uploadfile says the put blocks the calling thread until it completes or fails. That callback probably runs on the main thread, so the UI stalls for the whole network round trip. The token onFailure is empty, and the put's failure callback only logs the client or service exception. The user never learns the avatar didn't change. The existing comment calls the failed token request "ignored"; that needs rewording, while img_path still keeps its previous value.

I'll start uploadfile on a plain background Thread rather than reworking it into an async put. That keeps its current blocking logic untouched. Because the put's failure callback may now run off the main thread, its toast has to go through runOnUiThread. The token onFailure can show the toast directly, since it is presumably delivered on the UI thread. I still need to check that whatever uploadfile does on success, such as touching views, is marshalled to the UI thread as well.

A test should confirm the main thread is no longer blocked during upload and that each failure path shows exactly one toast.